Across the crypto classes, several methods store a result in a local variable only to return it on the next line, or build an exception message in a temporary just to pass it once. This includes the DPAPI encrypt and decrypt paths, the block crypto base, the PKI certificate lookups and the factory's MAC and cipher builders. This clutters otherwise short methods. Please tidy these so each returns or throws directly. Behaviour, messages and exception chaining must stay identical.

In LWDPAPICrypto, encrypt calls DataProtector.protect and decrypt calls unprotectToBytes. Each puts the result in a local such as encryptedBytes or decryptedBytes and returns it in parentheses. The DPAPIException handlers build a msg string and then pass it, with the cause, to LWCryptoException. The same assign-then-return pattern appears in LWBlockCryptoBase's UTF-8 string building, LWPKIPro's getCertificate overloads and alias cast, and LWCryptoFactory's MAC and block cipher builders. I'm inlining all of these in one sweep so the style stays consistent, rather than fixing only the DPAPI class.

This is a pure refactor. The message text, including the length suffix in encrypt and the arrayOfBytesToString dump in decrypt, must come out character for character the same. The original exception must still be chained as the cause. Evaluation order is unchanged, because the concatenation still happens only inside the catch block. I leave the DataProtector construction outside the try as it is. No new tests are strictly needed. Existing tests that compare exception messages, or that round-trip encrypt and decrypt, should keep passing unchanged and confirm nothing shifted.